Every place that spawns one of our custom particles on the server (BIG_SMOKE, BROKEN_GLASS, BLOOD, FLAME_LIT, CROW_FEATHER, SPARK_FIRE, RED_AURA and others) has to cast the registry entry to SimpleParticleType by hand before calling sendParticles. These casts are noisy and easy to get wrong. A wrong one only fails at runtime. I want callers to pass the registered particle straight in, with the type checked at compile time, and with no change to what the particles look like or how many spawn.

Today the block-destruction emitter sends BIG_SMOKE (12 per block, then a count clamped between 8 and 40 for impact bursts) and BROKEN_GLASS for glass states. Each call wraps KagurabachiCraftModParticleTypes.X.get() in a (SimpleParticleType) cast. The same pattern repeats in the NPC procedures, DestructionExecutor, BloodOnHitHandler and AuraFarmingHandler. The cause is probably that the registry holders in KagurabachiCraftModParticleTypes are declared with a wide particle-type generic. So get() doesn't return something sendParticles accepts as ParticleOptions, and every caller must downcast.

The clean fix is to declare the registry entries with SimpleParticleType as their concrete type. Then get() already satisfies sendParticles, and every cast and SimpleParticleType import can go. I prefer this over a shared helper that performs the cast. A helper would still hide an unchecked conversion, where a typed declaration makes the compiler reject a mismatch. Before narrowing, I have to confirm that every registered entry really is a simple particle. One that carries options would need its own handling instead of being forced into this type.

All call sites change together, including other files not yet updated. The comment in BloodOnHitHandler still describes the entry as "cast for sendParticles", so it needs a look once the cast is gone. Arguments, counts, spreads and speeds stay exactly as they are. The main guard is that the project compiles without casts. A test could also pin down that each entry's get() is a SimpleParticleType, and that the emitter still sends smoke, plus glass for glass blocks.